The voice dialogue list has nothing to draw: every kind of entry the assistant adds (its own replies, what the user said, a read-back or newly received SMS, a music or contact list to pick from, the location-sharing question, separators) comes back from the adapter with no view. The new voice screen therefore cannot show the conversation or let the driver answer. Each entry should appear as a proper row. Its buttons or numbered choices should report the driver's answer to the entry's listener. An answered entry should then go inactive, so the same prompt cannot be acted on twice.

Right now VAListAdapter keeps the caller's list and dispatches each position to a per-type method: getRobotMessageEntryView, getHumanMessageEntryView, getSmsRebroadcastEntryView, getSmsReceiveEntryView, getMusicEntryView, getShareLocationEntryView, getContactListEntryView and getSeparatorEntryView. Every one of them returns null. A ListView cannot work with a null row, so the adapter is unusable as it stands. The voice fragment sets it on its list, and the received-message screen now speaks in ViewEntry types, so these rows have to exist.

Building views means inflating layouts, and the constructor currently drops its Context. I'll keep it in a field. A small inflate helper reuses convertView when there is one and otherwise inflates the given layout into the parent without attaching it. This reuse is only correct if rows are recycled per type, so I still need to confirm that getItemViewType and getViewTypeCount separate the kinds. Each kind needs its own layout: a robot message, a human message, an SMS read-back, a received SMS, a share-location prompt, a separator, and a choice-list container with a choice row.

The message rows just set the entry's text. The SMS and location rows are buttons. Rather than write click handling eight times, I'll have one bindButton. It enables a button only when the entry is still enabled and the per-button condition holds, for example isCallEnable or isReplyEnable for the read-back. On click it disables the entry, runs the action, and calls notifyDataSetChanged, so every button of that prompt redraws as inactive. Actions go straight to the entry's OnActionListener. Rebroadcast passes the SMS body, call and reply pass the recipient, the received-SMS read passes the toast text, and location sharing uses onSelect(1) to allow and onSelect(0) to refuse. The recipient is shown by name, falling back to the number when the name is empty and to an empty string for a null contact.

Music and contact lists are the same shape: numbered rows, one of them perhaps already chosen. I'll turn each into a list of strings, joining a song's fields with " - " and pairing a contact's display name with its number. Both then go through one choice-list builder. It clears the container first, because a recycled container would otherwise keep the old rows. It marks the row at getSelectedIndex as selected and enables rows only while the entry is enabled. A tap is honoured only if the entry is still enabled. It then disables the entry, records setSelectedIndex, calls the listener's onSelect with the index, and refreshes. This guard matters because a fast double tap could otherwise fire onSelect twice before the redraw. A null music or contact list yields an empty container rather than a crash.

The cost of this approach is that disabling is whole-entry. One answer closes every option of that prompt, and a disabled read-back still shows call and reply greyed out. That matches how a voice prompt is answered once. Storing disabled state per button would complicate the entries for no gain.

A test should pin down several things. Each entry kind should produce a non-null view with the expected text. The numbering should start at "1. ". Tapping a choice should call onSelect exactly once with its index, leave it selected, and make later taps do nothing. Buttons should start disabled when the entry is already disabled, or when call or reply isn't allowed. The name fallback to the number should hold. A recycled choice view should not accumulate rows.